In the egg reward flow, the value passed to the server and shown as the coin count is named as if it were a turntable segment index. It is actually a coin amount picked from balance tiers. The name misleads anyone reading the reward code and should be corrected, with no change in behaviour.

Right now `loadReward` calls `LuckyTurntableReward.randomSegmentIndex()` and keeps the result in `segmentIndex`. It passes that value to `submitTask`, then to `showCoinDialog` on success. The method reads the user's coin balance and returns a random number from a tier. For balances up to 102000 the range is 88 to 100, per `nextInt(13) + 88`. That is a coin amount, not a position on the wheel, and the comment already admits the "index" is shown as the coin count.

I'll rename the method to `randomEggCoins` and the local variable to `eggCoins`, and reword the comment to say "amount". The logic, the `submitTask` arguments and the dialog call do not change. Every other caller of the old method name has to be updated, probably through a project-wide search. Existing tests of the tier ranges should only need the new name. Nothing new to pin down beyond the same value reaching both the server and the dialog.